When a signed-in user deletes a manual temperature reading from the Calendar tab's records of the day, the record is marked deleted, but the entry stays in the day's list. It only disappears after something else reloads the records. The deleted reading should leave the list once the upload has rebuilt the calendar cache, so the user sees the deletion take effect.

Today the calendar fragment's onEvent listener handles REFRESH_CACHE_DONE by clearing isRefreshData and nothing more. The delete dialog marks the reading deleted, which the test checks through getManualTemperature(...).isDeleted(). But the records of the day are not reloaded after the cache rebuild, so the item view stays visible. The clean fix is to call recordView.refresh() on REFRESH_CACHE_DONE. That event fires once the rebuilt cache reflects the change, and refreshing then should cover saves as well as deletes. Refreshing right at the dialog click would risk reading the cache before it is rebuilt. I'll also update the listener's doc comment.

The Job 30 test needs to wait for the asynchronous upload and rebuild. A single 16 ms looper idle isn't enough. I'll poll up to 250 times, sleeping 20 ms and idling the main looper each time, until the item is no longer VISIBLE. Then I'll assert that it is GONE, along with the existing isDeleted check.